The BLE connection class misbehaves in several small ways. A failed scan leaves its search timeout armed, and a fired timeout keeps its timer thread alive. If the MTU request is rejected or throws, connection setup stalls instead of carrying on at the default size. Replies from new printers whose length passes 255 bytes get a truncated read buffer. Buffers whose length is an exact multiple of the write chunk size send one chunk too many. Connecting, searching and reading or writing should work reliably for both old and new printers.

On the search side, when the scan callback reports failure, the code stops the LE scanner and reports failure if isSearchingDevice is set. It leaves searchTimeoutTimer running. That timer's task later stops the scan again and can raise a timeout for a search that already ended. So the failure path should cancel searchTimeoutTimer and set it to null, the same way a finished search would. Inside the timer task, the Timer keeps its thread alive after the one-shot task runs, so I'll have the task cancel searchTimeoutTimer itself before stopping the scan. That only releases the thread and does not change what the task does afterwards.

The read path works out the reply length when readBufferArray is empty. For old printers b1 is tempBuffer[1], for new ones tempBuffer[2], which is the high byte. byteA3 combines b1 shifted left by 8 with the unsigned tempBuffer[1]. The buffer is then sized with byteA3 & 0xff, which throws the high byte away. For a new printer, any reply of 256 bytes or more gets a buffer sized modulo 256, and the read finishes early or never matches. Old printers should keep the 8-bit length, because their "high byte" is just tempBuffer[1] again. So I'll mask with 0xff for old_printer and 0xffff otherwise, and update the comment to describe both layouts.

For the MTU, when the request returns false the code sets writeMTU to DEFAULT_MTU - 3 and returns. When it throws, it only logs. In both cases no onMtuChanged callback probably ever arrives, so whatever setup follows the MTU step never runs and the connection sits in discovering. I could copy the follow-up steps into both branches, but that would duplicate whatever onMtuChanged does. Instead, a small private helper will call onMtuChanged on a new BluetoothGattCallbackClass with mBluetoothGatt, DEFAULT_MTU and GATT_FAILURE. It does this only while connectStatus is discovering and mBluetoothGatt is non-null, so a late or disconnected state doesn't restart setup. I still need to check that onMtuChanged treats GATT_FAILURE as "carry on with the default size" rather than aborting. I also need to confirm the callback class holds no per-instance state that a fresh instance would lack. And the exception branch doesn't set writeMTU, so onMtuChanged probably has to.

The chunked writers all stop when writeBufferArrayIndex * writeMTU + buffer.length % writeMTU reaches buffer.length. That works when the length isn't a multiple of writeMTU. When it is, the remainder is zero and the loop only stops at index length/writeMTU, one past the last real chunk. Take 40 bytes at writeMTU 20: it breaks at index 2, so a third, empty or out-of-range chunk is probably attempted. The plain test, (writeBufferArrayIndex + 1) * writeMTU >= buffer.length, stops right after the chunk that covers the final byte. The same expression is copied into the second writer and the OTA writer, so all three change together, and the comment's worked example moves to the new formula.

Edge cases: for 50 bytes at 20 both forms stop at index 2, so non-multiple lengths behave as before. A zero-length buffer breaks at index 0 under both. The search-timer null check matters because the failure path nulls the timer, and the task may already be running when that happens.

Tests should pin down the following. A 40-byte write at MTU 20 sends exactly two chunks, and 50 bytes sends three. A new-printer reply with bytes 1 and 2 set to 0x2C and 0x01 gets a 300-byte buffer, while an old printer with byte 1 at 0x90 still gets 144. A rejected MTU request moves setup forward from discovering. A scan failure produces a single failure report and no later timeout.